In the requested-list feed fragment, the code that clears push state after a push is handled is copied into each branch of the push-type switch. Any branch that leaves it out would let a fragment rebuilt from the same arguments handle the push again. The reset should happen once, whatever the push type.

Right now the method switches on pushType. Case "11" does nothing except reset state. The default branch tries to act on the push inside a try/catch that logs errors through Common.error, and then resets state. Both branches repeat the same six statements: isFromPush goes false, pushType and pushData become empty, is_from_push is set false in the bundle, and bundle_push_type and bundle_push_data are removed from it. Clearing the bundle matters because a later recreation from the same arguments would otherwise see the push again.

I'm moving this reset to just after the switch so it runs exactly once on every path. The responded-list fragment gets the same treatment so the two stay alike. A test should check that after handling a type "11" push, a default push, and a default push whose handling throws, the fields and the bundle keys are all cleared.